The observer that `c_2` registers on a `ComponentActivity`'s lifecycle is the class `c.f_2`, a name that says nothing about what it does. Readers have to open it to learn that it connects the back-pressed dispatcher to the activity. The class should have a descriptive name, so the back-handling setup can be read at the call site.

In case 1 of its switch, `c_2` casts `target` to a `ComponentActivity` and `argument` to an `OnBackPressedDispatcher`. It then adds a `c.f_2` built from both objects to the host's lifecycle. The comment above that call repeats the opaque name. The observer's job is to pass the activity's `OnBackInvokedDispatcher` to the pending dispatcher on `ON_CREATE`, and the name should say that. `BackInvokerObserver` does, and it sits alongside other renames in this pass, such as `TrySendBridge` and `NodeUpdater`.

I am not changing behaviour. The constructor keeps the argument order (dispatcher first, then activity) and the two fields, and only the type name changes at this call site. The comment gets updated so it stays accurate. Every other reference to `c.f_2` in the project still needs checking so that none is left dangling. A build is the main check. A small test could confirm that `ON_CREATE` sets the invoker dispatcher and that other lifecycle events leave it alone.